Inserting a Note through its mapper without an id does not reliably give it one, so callers and tests must set ids by hand, as this test does with "n1". Records should get an id on insert, readable back from the entity afterwards.

Today the audit test picks the id "n1" itself, inserts the note, and reads it back by that literal. The insert path already fills createTime, updateTime and version, since the test asserts them after insert. The id, though, is left entirely to the caller. I want id assignment handled at insert time, alongside the audit fields, probably in the same interception point, and written back onto the entity so callers can read it. Hand-picked ids in tests could also clash if another test reuses the same literal.

The test should insert without setting an id and then use note.getId() for selectById and for the later update. That shows the generated id lands on the passed object and matches the stored row. The update's change object still gets the id set explicitly, since updates target an existing row. Whether an id the caller sets is kept, not overwritten, is an edge case the generator must respect, and I probably need a separate check for it.